The point/pixel conversion helpers in DimenUtils cast their float arguments to float again. The casts do nothing, clutter the arithmetic and trigger redundant-cast warnings. The conversions should read cleanly, with identical results for every input.

All four helpers, pointsToPixelsX, pixelsToPointsX, pixelsToPointsY and pointsToPixelsY, take a float parameter named points and then write (float)points. Since the value is already a float, the cast changes nothing. The only explicit cast that matters is the outer (float)(...) in pixelsToPointsY. There the literal 72.0 is a double, so the expression is computed in double precision and has to be narrowed back to the float return type. I keep that outer cast and drop the inner one. Promotion to double still happens because of the double literal, so the result stays the same. I am not switching the literal to 72.0f to match the other three helpers. That would move the computation to float precision and could change the last bits of the result, which is not the aim of a cleanup.

The X variants still use xdpi and the Y variants use ydpi, and the operation order stays the same. Other changed files probably hold similar redundant casts, which I will check as I go. A test should check that 36 points at 320 xdpi gives 160 px, as the doc comment says. It should also check that converting from points to pixels and back returns the original value for each axis.